The class that records whether the store check has already run still reads and writes its "checked" flag through the old mobi.ralvoto.utils preference helper. The project is moving to the shared UI helper's preference utility, and this flag should use it too, so preference access stays in one place.

Right now isChecked builds the key "check" plus the package name and reads it with PreferenceUtils.getBoolean, which has no explicit default. markChecked writes true under the same key with PreferenceUtils.putBoolean. I plan to switch both calls to PrefUtil. For the read I'll use getBoolean2 with an explicit default of false, so an app that has never been marked still reports as not checked. I'll keep the key exactly as it is.

One thing I still need to check is whether PrefUtil writes to the same SharedPreferences file as the old helper. If it doesn't, a flag stored earlier would not be found after an upgrade. I also need to find any other callers of PreferenceUtils that should move with this one. A test should confirm that isChecked is false on a fresh install, true after markChecked, and that the key is unchanged.